The sticker load listener implements the image loader's listener through single-letter names (`c`, `a`, `b`), so it is unclear which callback marks a sticker ready. It should implement the library's readable listener interface and callbacks, with unchanged behaviour, matching the rest of the code's move to the readable API.

Today StickerImageLoadListener implements an interface called `c` from the assist package. It overrides `b(String, View)` and three overloads of `a`. Only the overload that receives a Bitmap does anything: it sets the sticker's status to 2. The others are empty. ImageLoadManager is moving to `DisplayImageOptions` and `ImageLoaderConfiguration`, and StickerItemClickListener to `HashCodeFileNameGenerator`. This class has to follow, or it will not compile against the readable loader API. I rename the import to `ImageLoadingListener` and map each callback by its signature. The Bitmap overload becomes `onLoadingComplete` and the FailReason overload becomes `onLoadingFailed`. The two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`.

The mapping of the two-argument methods is inferred from order and name, so I should check it against the interface. Getting it wrong would not change behaviour, because both methods are empty, but the naming would mislead. The status-2 update must stay only in the completion callback. Failure and cancellation must not mark the sticker as loaded. The new picker test fits this: it waits for item 2 in the grid to reach status 2, which only completion sets.